The mask-drawing code in FuncyImageDescription wraps each destination-rectangle coordinate in a float cast that looks unneeded, and similar leftover casts and temporaries clutter other classes. I want this noise gone so the geometry is easier to read, with rendering left exactly as it is.

When drawing each mask bitmap, the code fills newrf's left, top, right and bottom from centerx or centery times the rectF size, plus or minus half of sizew or sizeh times rww or rhh, minus the matching sr side times rthick. Each whole expression is cast to float. RectF fields are float, so the cast only does something if an operand such as centerx, sizew, rww or rthick is a double. Those fields are probably all float already, which would make the cast a no-op. If any is a double, the build will fail without the cast, so compiling settles it. Dropping a cast that wraps the whole expression cannot change how an inner term like sizew/2 is evaluated.

The comment says the hole and centre-piece pairs in cases 9, 10, 17 and 21 depend on both masks being built with identical parameters. So I change only how the expression is written, not its terms. A check should confirm that the rectangle values match before and after, and that those cases still line up visually.